The mall shopping-cart screen no longer fits the shared pieces it depends on. The confirm dialog, the cart list adapter and the goods property dialog are now used through plain Kotlin properties rather than getter and setter calls. The order line item model has also renamed its fields (id, image URL, specification and attribute names, cart id). The cart screen should be brought in line with these so the project builds again. Clearing the cart, editing a row's properties, changing quantities and checking out must keep working exactly as they do now.

Today the cart activity talks to its collaborators through method calls. The clear-cart ConfirmDialogFragment is set up with setTitle, setContent, setPositiveText, setNegativeText and setPositiveAction. The MallGoodsCartAdapter's streams are reached through getItemClickLiveData, getPropertyClickLiveData, getQuantityChangeLiveData and getOnChangedLiveData. The property dialog is filled through setGoodsCartId, setDefaultQuantity and setGoodsDetail. Checkout builds OrderMallGoodsVo with the named arguments goodsId, skuImgUrl, spec, attr and shoppingCartId. These shared types now expose plain properties and use the new field names, probably because they were rewritten as Kotlin. From Kotlin, a Kotlin property cannot be reached through a setX or getX call, and named arguments must match the constructor exactly, so every one of these call sites breaks.

The fix is a mechanical move to property syntax. Assigning title, content, positiveText and negativeText replaces the setters. positiveAction is assigned a lambda instead of taking a trailing lambda. The adapter's live data becomes itemClickLiveData and the like. goodsCartId, defaultQuantity and goodsDetail become assignments. I could add compatibility setter methods to the shared classes so the old calls compile again. That would leave two ways to do the same thing, and other screens are already moving to the property form: the year-card screen, the phone-binding screen, the book order detail screen and the books fragment all switch their ConfirmDialogFragment setup the same way. So I follow that and keep this screen consistent with them.

The lambda bodies need care. Inside apply, dismissAllowingStateLoss() and mViewModel.clearCart() resolve as before, because the receiver is still the dialog and the activity is still the outer scope. Turning the trailing-lambda call into an assignment does not change what gets captured. In the property-dialog block, the order still matters. selectedSpecArray and selectedAttrArray are cleared after goodsCartId is set and before defaultQuantity and the row's spec and attr values go in, so the dialog still opens with exactly that row's choices. The onChangedLiveData observer's logic, including the forced unchecked state for an empty list, stays as it is.

The riskiest part is the order item mapping, because a wrong pairing still compiles when the types match. goodsId maps to id, skuImgUrl to imageUrl, and shoppingCartId to cartId. The specification string built in specSB goes to specificationName and the attribute string in attrSB goes to attributeName. Swapping those last two would type-check silently, so I map them deliberately. goodsName, price, skuName, quantity, skuId and goodsCode keep their names.

Other call sites of these shared types need checking too. Anything else that builds OrderMallGoodsVo or reads its old field names, the other users of MallGoodsPropertyDialogFragment, and layouts that may bind to the renamed fields probably need the same update. The screens outside this file that use ConfirmDialogFragment are being moved along with it.

A test should pin down a few things. Confirming the clear-cart dialog dismisses it and calls clearCart. Tapping a row's property opens the dialog with that row's cart id, quantity and spec and attr selections, and nothing left over from a previous row. Fetching goods detail hands the result to the dialog before it is shown. The order items built at checkout carry the goods id, image URL, specification text, attribute text and cart id in the correct fields.